The tab navigation helper in BrowserTabsTest breaks when a URL is typed from the home page. There the new page becomes the current view right away, with no pending web view, so the helper gets nothing to drive. Navigation tests should work whether or not a pending page exists.

Today the helper types the URL into the field and fires IME_ACTION_GO. It idles the main looper, then casts the current tab's view to MiWebViewGroup and takes getPendingWebView() as the page. It then calls the shadow WebViewClient's onPageStarted on it, and onPageFinished too when finish is set. When navigation starts from the home page, the group probably puts the new page straight in as the current view and leaves no pending view. The lookup then returns null, and the shadowOf call fails on it.

I will keep the group in a local. I use the pending web view when there is one and fall back to getCurrentMiView() when there is not, with a comment saying why. This matches both paths and does not force one. I could make the helper assume always-pending or always-current instead, but that would break one of the two starting states. A test should check that navigating from the home page and from an already-loaded page both reach onPageStarted and onPageFinished on the right WebView.